Connector image creation in the image cache breaks when a type standard name is null or has no ':' separator. In that case it throws, and a blank, half-built image is already cached under that key. Such names should render cleanly, and only finished images should be cached.

Right now the method creates the image and calls cacheImage straight away, before any drawing. It then splits typeStandardName at the first ':' using indexOf. If there is no colon, index is -1 and substring(0,-1) throws. A null name throws even earlier, on indexOf. Either way the exception escapes, but the empty image is already stored under imageKey, so every later lookup returns a blank icon. The graphics context obtained for drawing is also never disposed.

I'll treat a null name as empty. When there is no colon, the whole name becomes the type and concrete is null, and lookupConnector gets those values as they are. That method probably needs a check to confirm it copes with a null concrete. I'll move cacheImage to the end, after g.setColor(c) and a g.dispose(), so only a fully drawn image is ever cached. Tests should cover a name with a colon, a name without one, and null. They should also check that a failure during drawing leaves nothing cached.